Two bugs in the car polling screen. After the screen is destroyed, its elapsed-time timer keeps running in the background. Also, when the user accepts switching the car type to "舒适型", that label shows up in the order-status field instead of the car-type field. The screen's UI must stay correct, and nothing should leak after it closes.

In the teardown method, the activity stops the polling service via PollingUtils.stopPollingService and shuts down pollingCarFragment.threadPool. It never cancels timerJiShi, so that timer probably keeps firing after the activity is gone. It may then touch views of a dead activity and hold a reference to it. I cancel it right after the thread pool shuts down, with a null check because the timer is probably only created once counting starts and may not exist yet. Cancelling the timer that already exists is more direct than adding a flag the timer task would have to check.

In the car-type change handler, the code calls HandleCarService.changeCarTypeService, then writes "舒适型" into carStatusTV, so the status line gets overwritten with a car type. The text belongs in carTypeTV. The resets of sendNumTV to "0" and Randomnum to 0 stay as they are. A test should check two things: after the change, carTypeTV reads the new type and carStatusTV is untouched; after destroy, the timer no longer fires.